Three problems in the chat message database helper. Asking for pending resend messages with the secret flag set still returns only the non-secret ones, so secret-chat messages are never retried. The bulk status update for a range of server message IDs always writes the same fixed status, whatever status the caller passes. Listing the chat tables leaves its database cursor open on every call, which leaks resources over time. Each method should do what its parameters say and clean up after itself.

The resend query in getResendMsgs accepts a `secret` argument but filters on `ResendTableDao.Properties.Secret.eq(false)`. The argument is ignored, so callers asking for secret resends get the non-secret rows instead. The range status update has the same kind of fault. It builds an "update … set Status=5 where ServerMsgID>=min…" statement with the 5 hardcoded, and the `status` the caller supplies never reaches the SQL. Both are plain wiring mistakes. The fix is to pass the parameter through: `eq(secret)` in the query builder, and `"=" + status` in the string builder. Status is an integer, probably, so concatenating it needs no quoting. The other parts of the update stay as they are: the inclusive bounds, the min-above-max case matching nothing, and the -1 return on an empty toUser.

In getChatTables the cursor is declared inside the try and never closed. The early-exit path, where getString throws on an empty result, also skips any cleanup. I want the cursor declared before the try and closed in a finally, with a null check because rawQuery itself may throw, and an isClosed check. I prefer this over closing it at the end of the loop, because the empty-table case deliberately goes through the catch and would still leak. Try-with-resources would also work, but it depends on the Android API level, so an explicit finally is the conservative choice. The behaviour of returning whatever was collected so far on an exception stays the same.

Tests should check three things. getResendMsgs(true) returns only secret rows and getResendMsgs(false) returns only non-secret ones. The range update writes the given status, for example 3 rather than 5, on the rows inside the bounds. getChatTables closes its cursor, including when the query returns no rows. Callers of the update that passed something other than 5 may now see different results, so they are worth a look.